On the music menu detail screen, if loading more items (pull-up) fails, the next pull-up skips a page. That page's songs never appear in the list. A failed load-more should retry the same page so no content is lost.

The pull-up handler, onPullUpToRefresh, increments page before it calls getData(page, false). The existing comment even notes that the page is not rolled back on failure. In the failure callback, onFailure only completes the pull-to-refresh animation and hides the dialog, so page stays advanced. The next pull increments it again and jumps past the page that failed. I could delay the increment until success, but that would mean passing page + 1 around and updating it in the success path too. The simpler fix is to undo the increment in onFailure.

The undo applies only when isRefresh is false. A pull-down refresh probably resets the page rather than adding to it, so decrementing there would be wrong. I also need to update the handler's comment to match. A test should check that a failed load-more followed by another pull requests the same page number, and that a failed refresh leaves page unchanged.